The project activities hard-code resource IDs as raw integers. This affects layout IDs, title-bar icons and toast strings. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wrong layout, icon or message could then appear. Replace them with named resource references so the code stays correct and readable when resources change.

In this detail activity, initView passes 2131624245 to setRight3Image, getLayoutId returns 2131493316, and the delete callback shows toasts 2131820838 and 2131820837. On ResultCode 0 it shows the first and then calls finish(); otherwise it shows the second. These are literal R values. They are only valid for one particular build of the resource table. If any layout, mipmap or string is added or removed, the numbers can point at something else and nothing will warn about it. The fix is to use the generated constants: R.mipmap.mord_list, R.layout.activity_project_quality_safe_detail, R.string.delete_success and R.string.delete_failed. I am inferring those names from what each call does, and I still need to check that they exist in the resources.

The same literals appear across sibling activities, so I'll convert them all consistently. That covers 2131624245 for the more-icon, 2131623984 for the filter icon, 2131820848 and 2131820736 for the search and paging toasts, and the layout IDs. Where the unqualified R does not resolve, as in ProjectDetailActivity, I'll use the fully qualified com.elneto.esh.R. I'll keep behaviour identical, including the hidden Right3 and finish-after-delete logic. The test to pin down is that each screen inflates its layout and shows the right icon and delete messages.